Video ad frequency caps are not scaled as intended. When an ad sets max, day or hour limits, the cap is used as-is and the matching count multipliers are ignored. Each configured limit should be multiplied by its count so ads play the expected number of times.

In VideoAdController, paramMax, paramDay and paramHour are computed as `limit?.max ?: (0 * maxCount)` and the same for day and hour. Because of how the elvis operator groups, the multiplication only applies to the fallback zero. When limit and its field are present, the raw value is used and maxCount, dayCount and hourCount have no effect. When they are null the result is 0, which is what the comment above describes. I want the multiplier applied to the resolved value, so I take `(limit?.max ?: 0)` and multiply that by maxCount, and do the same for day and hour.

The null case still gives 0, so the comment stays true and the `currentMax < paramMax` style checks still fail for any non-negative count. paramInterval is not scaled, and I leave it as it is. The counts themselves probably come from configuration elsewhere, and I should check their values before assuming the new caps are sensible. A test should pin down two things. A limit with max 3 and maxCount 2 should give 6, with the same pattern for day and hour. A missing limit should still give 0.